Login and session data are saved through a preference helper whose accessors are inconsistent across the app. Some screens use setter-style calls such as setAccessToken and setLoggedIn, while others assign properties like aksesToken and isLoggedIn. Social, email, guest and register flows end up writing the same session through different names, which makes it hard to tell whether they all store the same keys. I want every flow to save and read the session through one consistent set of accessors. The stored values and their defaults must stay exactly as they are today.

In the social media view model, both the Google login path and the vendor Google path write the session through setter-style calls: setUserId, setAccessToken, setRefreshToken, setNickname, setHasJoinCourse and setLoggedIn. The vendor path also calls setAlteDor. The non-registration path first calls clearSession. Other screens reach the same stored values through different names. The register observer assigns aksesToken, refreshToken, userId and isLoggedIn. The launcher calls isOnBoardingCompleted(), getUserStatusCode() and getUserStatusLabel(). The email verification screen uses isEnableRevamp(), setEmailVerified and getTimer/setTimer. This mix is why nobody can easily check that every flow writes the same keys.

I am moving callers onto the single surface the helper now exposes. The helper now has properties userToken, userTokenRefresh, nickname, isUserLoggedIn and completedUserLearnMethod. Join status goes through setUserJoinStatus, and the clearing call is clearPreferences. The user id stays a setUserId call. I am not adding thin aliases that keep the old names alive, because that would keep two ways to write one key, which is the problem itself. The launcher reads completedUserLearnMethod for the status label, and the vendor path writes the learn method to that same property. That shared key is probably intended, but I want to confirm it.

Values must not drift. Missing fields still become "" or false, and the vendor path still stores "No learning method" when alteDor is absent. The vendor path still does not clear before writing. setRemoteConfig is still fired without being awaited. Two points need a look. First, whether clearPreferences wipes more than clearSession did, such as the onboarding flag or the revamp setting, since login would then reset them. Second, whether userToken and userTokenRefresh accept null, because AccessTokenObserver, RegisterResultObserver and DeleteUserObserver pass null. The guest nickname, login, onboarding, AlteDor and email verification callers move the same way, along with other callers elsewhere that still need checking.

A test should run each social login path against a fake helper. After a full response, it should check the token, refresh token, nickname, join status, logged-in flag and, on the vendor path, the learn method. With empty data, it should check that the "", false and "No learning method" defaults are stored. For the non-registration path, it should seed an earlier account and confirm that none of its values survive the clear.